The test classes each carry their own copy of a small helper that drains the main looper. These copies can drift apart, and a new test has to copy the helper once more. The tests should share one helper for running queued main-looper work.

Right now GameTest and LeaderboardsTest each define a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartTest does the same call inline after building EntryActivity. StartTest already holds shared static helpers such as logged and count, and both other tests import logged statically. So the natural home is a public static idle() in StartTest, with a short doc comment. I could have made a new utility class instead, but that would add a file for one line, and the tests already depend on StartTest.

In GameTest I drop the local idle() and the android.os.Looper import. The existing idle() calls keep compiling through a static import of StartTest.idle. The shadowOf import stays, since it may still be used elsewhere in the file. LeaderboardsTest gets the same change. It lives in a different package, which is why the shared method has to be public rather than package-private. StartTest's own inline call becomes idle(). Behavior is unchanged, so the check is simply that every test still compiles and passes as before.